When the centro updater's execute() returns, the fetched centros and centros-UF data may not be saved to the local database yet. That leaves callers reading stale or missing data. Once execute() returns, both sets should already be saved.

Right now execute() fetches centros, then builds an anonymous Thread whose run() calls dao.insertOrUpdate(centros) and calls start() on it. It then fetches dados and does the same for dao.insertOrUpdateCentrosUFs(dados). Because start() spawns a new thread, execute() can return while either insert is still in progress. Anything that reads the database right after the update, or clears a running flag once execute() returns, can see incomplete data. The two inserts could also overlap each other on the same dao.

The smallest fix is to call run() instead of start() on both Thread objects. The body then runs synchronously on the caller's thread, in order: fetch, insert centros, fetch, insert dados. I keep the anonymous Thread wrappers so the edit stays minimal, though they are now just Runnables in effect. I'll rewrite the comment to say the inserts happen before execute() returns. Callers that assumed execute() was quick need checking, especially any that call it on a UI thread, since it now blocks for the inserts too. A test should assert that both datasets are queryable right after execute() returns.